The category selector has three problems. A fling often snaps to the wrong category, landing one or more items too early. Repopulating the selector can fail because the fixed left and right spacer views are still attached to the old container. The layout code can crash when no item list has been set yet. The selector should snap to the item nearest the fling's end and survive repeated repopulation and an empty state.

On a fling, the offset comes from velocity (-velocityX / 10f), and the target index is looked up from getScrollX() plus that offset. getScrollX() is the left edge of the viewport, but items are positioned relative to snapPointX. The spacer logic sets the left spacer to snapPointX so that item i's target scroll is i times the item width. The hit test therefore has to add snapPointX to the projected scroll to sample the point under the snap line. Without it, the index is biased toward earlier items. The existing clamp to 0 and items.size() - 1 still handles strong flings.

When the items are rebuilt, removeAllViews() detaches the old itemsHost from the scroll view. fakeItemLeft and fakeItemRight, though, stay children of the old host. Adding them to the new host then probably throws because they already have a parent. I'll clear the old host first, guarded for null on the first build. Recreating the spacers would also work, but clearing keeps the existing fields. The measure path also reads items.size(), and items may be null before any data arrives, so it needs a null check. Tests should cover a fling ending at a known offset, calling the populate method twice, and measuring with no items set.